Picking an avatar from the gallery crashes the settings screen when the chosen image has no readable file behind it, for example a content URI with no file path row. Instead of crashing, the app should show the "头像上传失败!请重试" toast and stay usable. A test should cover this.

In SetActivity's result handling for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index without checking it, and dereferences the cursor without a null check. It then passes whatever path it gets to BitmapFactory.decodeFile and hands the bitmap to big(). When the gallery has no row for the URI, or the DATA column is missing, this either throws on the cursor or yields a null path. decodeFile then returns null, and big(bitmap) probably fails on it.

I'll guard each step so picturePath stays null unless the cursor exists, moveToFirst succeeds and the column index isn't -1. I'll still close the cursor. Then I'll treat a null bitmap as the single failure signal: show the existing failure toast and return before any resizing or upload. Checking the bitmap rather than only the path also covers a path that exists but can't be decoded. In SettingsTest, I'll use native graphics mode so decoding behaves as on a device. The test picks an unknown media URI and asserts that exact toast text.